After signing in, the settings saved on the server are not fully restored on the device. The settings repository gives the restore no way to report the device's time zone, which the server's reports need. It also has nowhere to mark that a restore has happened and nowhere to store the khata backup choice. A returning user should get their settings back, and the server should know the shop's time zone.

The settings repository stores theme, closing phrase, schedule and sync token in DataStore preferences, but it lacks what the settings restore expects. The interface it implements now declares a timeZone flow and a suspend setSettingsRestored, so the implementation must provide both or it will not compile. The restore also applies khata backup through the repository, so I need a setter for that and a boolean preference key next to the existing keys. For the time zone I read ZoneId.systemDefault().id and wrap it in flowOf rather than storing it. The device zone is the source of truth, and keeping a copy in preferences would let it go stale when the user travels or changes the system zone. One caveat is that flowOf takes the id once, when the repository is built, so a zone change during a running process probably goes unseen until restart. For the restored marker and khata backup, I add booleanPreferencesKey entries and simple edit calls.

A test should pin down that after sign-in and a PUT of settings, the account state resolves to RESTORED. It should check that the language, theme, quiet hours, volume boost and known connected apps come back, and that the server account's timeZone equals the system default id. With the server stopped, the state should be OFFLINE. The backup screen's own switch still needs to be joined to the new khata key.